The update check compares the server's display version to the current version as plain strings. This gives wrong answers when a part has more than one digit: "1.2.10" sorts before "1.2.5", so a real update is reported as up to date. Newer releases should be detected by their numeric order.

In onUpdate, the listener opens UpdateDialogFragment when updateInfo.getDisplayver().compareTo("1.2.5") is greater than zero. Otherwise it replaces the version label with an up-to-date notice. String.compareTo orders text character by character. It works for single-digit parts but breaks once any part reaches two digits: "1.2.10" and "1.10.0" both count as older than "1.2.5", so users would never see the dialog for those releases. The fix is to split both strings on dots and compare the parts as integers, left to right. I will put that in a small compareVersion helper rather than sprinkle parsing into the callback.

Edge cases: a shorter version should be padded with zero parts, so "1.2" equals "1.2.0". A non-numeric or empty part needs a defined fallback, probably treating it as zero, so it does not throw. The hard-coded "1.2.5" still has to match versionView, and the comment should say numeric order. Tests should pin 1.2.10 > 1.2.5, 1.2.5 == 1.2.5, 1.2 == 1.2.0, 1.1.9 < 1.2.5, and 2.0 > 1.2.5.